Several click-callback interfaces name their parameters in ways that do not match what the adapters pass. OnCompanyClickListener declares onCompanyClick(id, name), yet the company list adapter sends the company name first and the ID second, using city variables. Implementers reading the signature can easily swap the two strings. The names should describe the actual values, with no change in behaviour.

In onBindViewHolder, CompanyShowAdapter reads the "Name" and "ID" entries of the row's map into final locals called city and cityId. It shows the name and hides the letter view. Its click handler, if mOnCompanyClickListener is set, calls onCompanyClick(city, cityId), so the name is the first argument. The interface calls those parameters id and name, and its doc comment says "id and name", which is the reverse. The city names probably come from a city-list adapter this one was copied from. I will keep the argument order, because reordering would change what every existing listener receives. Instead I will rename the interface parameters to (name, id), fix the comment, and rename the locals to companyName and companyId. Other adapter callbacks whose parameter names are just as misleading, such as those in DaiKuanTuiJianAdapter, GuiJiAdapter and DianZiAdapter, get the same treatment.

Renaming parameters changes nothing at runtime. Still, any implementer written to trust the old (id, name) names may be using the values the wrong way round. I need to check those and fix them. A test should bind a row with known "Name" and "ID" values, click the name view, and assert the listener gets the name first and the ID second. It should also show that a click with no listener set does nothing.